The preference fragments cast the result of findPreference to Preference even though that method already returns a Preference. These redundant casts add noise and trigger lint/IDE warnings. The wanted outcome is the same behaviour with the needless casts gone across the print and scan configuration screens.

In PrintConfigureFragment, the loaders loadMediaCapabiliy, loadColorCapability and loadDuplexCapability each take the result of findPreference, cast it to Preference, and then do an instanceof check before downcasting to MediaPreference, ColorPreference or DuplexPreference. The cast to Preference does nothing, because findPreference's declared return type is already Preference. The only effect is a redundant-cast warning. I only drop the outer cast. The instanceof guards and the later downcasts stay, because those do the real narrowing. A null result still fails instanceof and is skipped, as it is today.

ScanConfigureFragment does the same in initGroupLayout and initLayout. Those methods keep their null checks, so I clean them up the same way. Other fragments probably use the same pattern and still need a look. Nothing changes at runtime, so no new test is needed. A successful build, with the warnings gone, is enough.